The reserved-attribute filter decides whether an analytics event is reserved by looking at the event's type value instead of its name. As a result, events with reserved names slip through for every mini app. Reserved event names should be recognised correctly, so that only the app definition can send them.

In `ReservedAttributeFilter.onEvent`, the membership test against `reservedKeys` goes through the helper `oh0.o_2.f0` (its name is unclear), and it is passed `eventType` where it should get `eventName`. `reservedKeys` holds event names, so checking the `Object` type value against them almost never matches. The branch that restricts reserved events to `MiniAppDefinitions.app` is therefore effectively dead. I'll pass `eventName` to the check instead and update the comment to say "keys", since that is what the set holds. The rest of the branch keeps comparing against the definition given at construction, as the comment notes, and a blocked event still returns false without reaching the wrapped agent.

A test should send a reserved name from a non-app definition and expect false. It should send the same name from the app definition and expect it to be forwarded. A non-reserved name whose type value happens to equal a reserved key should no longer be treated as reserved.